The poster-drawing code in this helper is hard to follow because its local and parameter names say the wrong thing. The group-buy parameter `ppPrice` reads like a price but is a head count printed as "N人团:". A variable called `bottomY` holds the font's top metric. The scaled image height, the QR bitmap, the name layout and the text-width accumulator all have cryptic names. Please give these names that describe what they hold, without changing any poster output, so the layout arithmetic can be read and maintained safely.

The helper builds a poster in `drawPoster`. It scales the product image to `posterWidth` while keeping its aspect ratio, and adds 353px below the image for text and a QR code. It then lays out the name, the optional group label, the price, the struck-through market price, the 200px QR code and the "扫描二维码" caption, each with offsets from the image height. The logic works. The names are what mislead. `ppPrice` is never used as money. It is only tested for being positive and printed before "人团:", so it is a group size. `bottomY` is always set to `fm.top`, which is the negative top metric, and the code subtracts it to push the baseline down. Calling it a "bottom" value inverts its meaning next to a comment that already explains `fm.top`.

I'll rename things to match what they hold. `ppPrice` becomes `groupSize` in both `createGroupPoster` and `drawPoster`, along with the comments that mention it. `bottomY` becomes `fontTop`. `glHeight` becomes `imageHeight`, since it is the drawn height of the source image. `ecBitmap` becomes `qrBitmap`, `myStaticLayout` becomes `nameLayout`, `qDst` becomes `qrDst`, and `iRet` in `measureTextWidth` becomes `width`. The comments that refer to the image height ("QR top is glHeight + 50") need updating too, or they will point at a name that no longer exists.

I'm choosing renames rather than restructuring the repeated "set paint, read metrics, compute yPos" blocks into a helper. Extracting that logic would change more lines and carry more risk of shifting a pixel, and the real problem is readability of intent. A pure rename keeps every constant and expression identical, so the output is identical too. The one non-rename touch is dropping the `(float)` cast in the `canvas.translate` call. `imageHeight + 50` is an int, and Java widens it to float automatically, so the value passed is the same.

Renaming a public method's parameter doesn't affect Java callers, because arguments are positional. Still, any documentation or call sites that talk about a "pp price" for group posters probably deserve a quick look so the vocabulary stays consistent. The precedence rule is unchanged and I keep its comment: when both `groupSize` and `pricePieces` are positive, the "人团" label wins. The "/件" suffix is still drawn whenever `pricePieces` is positive, even if `groupSize` also is. That is existing behaviour, and I'm not altering it here. The catch block still recycles every bitmap, now including `qrBitmap`, and still returns false.

There are a few things to keep exact. Every `yPos` expression must keep subtracting `fontTop`, because a sign slip would move text by twice the ascent height. The QR `codeTop` and the caption offset must both stay anchored at `imageHeight + 50`. `measureTextWidth` must still round each glyph width up with `Math.ceil` before summing, because the price's x position depends on that rounded width.

For verification, I'd render posters before and after the rename and compare pixels, using a fixed image, name and content string. I'd cover the four cases: a positive group size, pieces only, both positive, and neither with a positive market price. I'd expect byte-identical bitmaps and the same boolean results. I'd also add a small check that `measureTextWidth` returns 0 for null and empty strings and returns the ceiled per-glyph sum otherwise.